When a chapter's icon is picked by page number, the "skip pages at beginning" setting is ignored. The icon should come from the page the user sees under that number, counting after the skipped leading pages. Otherwise icons show the wrong page, often a skipped cover or credits page.

Right now, in ImprovedFolderManagerIconRefresher, the chapter number is checked against the title's chapter count. If it is in range, ImprovedFolderManager.loadChapterIcon runs on AsyncExecutor with the raw `page` value. That page number comes from the user-facing dialog. The reader probably counts pages after applying `skip_pages_begin` and probably starts the count at one, so the raw value does not match the page the user means. I want to turn it into the loader's index: add the `skip_pages_begin` setting from ApplicationSettingsManager.settings, defaulting to 0, and subtract 1. I will do this at the call site rather than inside loadChapterIcon, because other callers may already pass real indices. That still needs a look.

Edge cases: if `skip_pages_begin` is 0 and the page is 1, the index becomes 0. A page past the end after adding the skip count still depends on how loadChapterIcon handles bounds, and I should check that. The setting is read on the background thread, which is fine for SharedPreferences. A test should write chapter images, set `skip_pages_begin`, ask for page 1, and check that the icon comes from the first page after the skipped ones.